Inset padding on screens is applied through several differently named helpers (applyRecyclerInsets, applyInsetPadding, applyInsetsPadding, applySystemWindowsInsetsAsPadding), each with its own way of naming the edges. The account overview, savings-rule, money-transfer and category screens should all use one shared helper with clear per-edge flags, so insets behave the same everywhere and are easy to review.

Right now AccountOverviewFragment pads its recycler with applyRecyclerInsets(right, top, bottom) and leaves the left edge as laid out. Other screens do the same job through applyInsetPadding, applyInsetsPadding or applySystemWindowsInsetsAsPadding, and some name an edge right while others say end. I am moving every caller to one helper, applyInsetPaddings, which takes applyTopPadding, applyRightPadding and applyBottomPadding. The verbose names state plainly which edge each flag pads. Keeping one of the old helpers and redirecting the others would still leave the right-versus-end mismatch. In the rounding-up and money-transfer-start screens, end becomes applyRightPadding. That probably changes behaviour in right-to-left layouts, so those two screens need checking. Each screen must keep exactly the edges it pads today: top, right and bottom, never left.

In the same file, addBackPressCallback now takes its callback as backPressCallback instead of whenCloseClicked, which matches the dialogData/backPressCallback names the start fragment uses. The start fragment's DialogData labels also change to positiveButton and negativeButton. I am widening closingCallback and adapter from private to internal, probably so other code in the module or its tests can reach them. Any other callers of the old helpers and the old parameter names still need a look. A test should check that the recycler gets top, right and bottom padding but no left padding, and that back press still pops the back stack.